The main screen's back handling asks the pager adapter for the current tab's fragment through a call named `a`, whose purpose is unclear. The adapter should use the standard pager-adapter method names so the back-press path reads clearly and matches the fragment pager contract.

Today `MainActivity`'s back handling checks the selected tab. For tabs 1 and 2 it fetches the fragment with `pagerAdapter.a(viewPager, selectedIndex)`, and if it is a `WorkListFragment` it gives it the first chance to consume back. Tab 3 does the same with `ForecastFragment`. The adapter, `MainPagerAdapter`, extends a superclass named `android.support.v4.app.v` and overrides `a(int)` and `c()`. The names are unclear, and they make it hard to tell that the activity wants the live fragment for that position, not a freshly built one.

I am switching the adapter to extend `FragmentPagerAdapter` and to override `getItem` and `getCount`. In the activity, both lookups become `instantiateItem(viewPager, selectedIndex)`. That call returns the fragment the manager already holds, so `handleBackPress` reaches the on-screen instance. Calling `getItem` directly would create a new fragment and lose the inner view's state. The rest of the back-press flow stays as it is. A test should check that back on tab 1, 2 or 3 is consumed when the fragment's `handleBackPress` returns true, and otherwise falls through.